SearchParams cannot be passed through an Intent or Bundle. Unparcelling it fails because the class does not expose the creator Android requires. Parcelling an instance whose page or page size was never set probably crashes on writing. A round trip through a Parcel should work and give back an equal instance, with unset page and page size still unset rather than turned into numbers.

The Parcel constructor and writeToParcel handle page and pageSize with readInt and writeInt. The comment even says a parcelled instance always has them non-null. The fields are presumably boxed Integers, since the builder lets them be left unset and the getters look nullable. Writing a null one through writeInt auto-unboxes it and probably throws a NullPointerException. Even when it gets through, the reader can never tell "unset" apart from a real value. Separately, the class defines no public static CREATOR, so the framework cannot rebuild it from a Parcel at all. I'll add a Parcelable.Creator that delegates to the existing package-private constructor.

For the nullable ints I could write a presence flag followed by the int. That is two calls per field and easy to get out of order. writeValue and readValue already encode null and Integer, so I'll use those, casting the result and passing Integer's class loader. The write and read order must stay keywords, page, pageSize, and the comment needs updating. A test should round-trip instances with both values set, with both null, and with only one null, and check that the fields and keywords come back unchanged.